The shopping list row content classes (info message, cancel order, empty state and others) no longer line up with the APIs they call. Their declared function types, the event callback types and the customer-name helper's parameters are out of step. Bring them back in line so the list module compiles and the rows render as before.

`InfoMessageRowContent` declares itself as `@Composable LazyItemScope.() -> Unit`, a receiver-style function type. It overrides `invoke(scope: LazyItemScope)` with the scope as a plain parameter. The other row classes use the same pattern: `CancelOrderRowContent`, `EmptySectionRowContent`, `ReplacementTimerEducationContent` and the button content. So I am switching all of them to `@Composable (LazyItemScope) -> Unit`, which states the shape `invoke` already has. Callers that invoke these inside a lazy item probably need a look to confirm they pass the scope as an argument.

The call to `concatenateCustomerNamesString` uses the arguments `listOfCustomerNames` and `res`. The helper now expects `list` and `resources`, and it takes an `ArrayList`, so I am wrapping `model.customerFirstNames` in `ArrayList(...)`. Copying keeps the model's list unchanged. An empty list should still produce a sensible title.

Alongside this, `EventConsumer<ShoppingListEvent>` parameters become plain `(ShoppingListEvent) -> Unit`, and `AddItemEvent` uses `targetDeliveryId`. A test should check that the title still merges all customer names into the single format argument.